Tapping Buy on a particular ticket opens the purchase browser at the gate, but the browser only knows the search and the gate. It shows the gate's cheapest price in the whole search and requests a generic buy URL. The user should land on, and see the price of, the ticket they actually picked.

Today SearchDataRepository holds only the last finished search's data and its filtered proposals, and resetData clears those two. The purchase browser presenter reads the search id from that data. It prices the gate from all of the search's proposals. No selection survives the hop from the ticket details screen to the browser. Both the details screen and the subscription ticket screen open the overlay with just a gate label and gate id. I could pass the proposal through the fragment arguments instead. But the browser already injects this singleton, and a Proposal is heavy to bundle.

So I'm keeping the chosen ticket here as a nullable, @Volatile property that the buy handlers write just before opening the overlay. resetData must clear it so a new search can't reuse a stale choice. When it's null, the browser keeps falling back to the gate's cheapest price and omits the proposal parameter. A test should check that the proposal sign is sent when a ticket is chosen and that reset drops it.